On the registration screen, when the server turns down a request (for example, sending the verification code or submitting the registration), the user sees no message. The server's explanation comes back in the group name field of the response, but it is never shown. The user should see that server message as a toast, so they know why registration failed.

In both response handlers of RegisterActivity, the code branches on hr.getIsDownloaduccess(). "Nullfalse" shows the network-failure toast and "errors" shows the request-failed toast. A branch for "error" shows hr.getGroupName() as a long toast. The rejection status the server returns is probably "false", not "error", so that branch never matches. The rejection falls through every branch and nothing is shown. The fix is to match "false" in both places so the server's message in getGroupName() reaches the user. I keep the branch order and toast lengths as they are.

I have to check that nothing else sets the status to "error" or "false" with some other meaning. If something still sends "error", that case would now be silent. The parsing code that fills isDownloaduccess needs a look. A test should feed each handler a response whose status is "false" and whose group name holds a message, and check that this exact text is toasted. It should also check that "Nullfalse" and "errors" still give their fixed messages.